The activity-level Hilt component is incomplete. Its two activity-scoped bindings, the deep link opener and the search spec, probably have no provider to build them. Its view-model factory method also builds the internal factory by hand, while the rest of the graph goes through generated factory classes. Component types are being unified under the ...ComponentImpl names. The activity component should resolve both bindings and create its view-model factory the same way the other components do, so that the graph compiles and behaves consistently.

Right now ActivityComponentImpl's view-model factory method calls the InternalFactoryFactory constructor directly with the rebuilt key map and a fresh ViewModelCBuilder. Elsewhere the graph creates objects through generated factory entry points. In the view-model provider, for example, the Application now comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication rather than from a direct module call. I want this method to follow that convention, so I route it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments. Behaviour stays the same: each call still rebuilds the key map and a new builder, and the raw Map cast stays as the existing comment describes.

The bigger gap is the activity-scoped providers. I add a private static nested SwitchingProvider keyed by an int id. Id 0 yields the deep link opener by delegating to the package-level SwitchingProvider at id 80, so it is built exactly the way the singleton graph builds it. Id 1 yields the search spec from SearchModule_Companion_SearchSpecFactory.searchSpec(). Any other id throws AssertionError(id). The nested class has the same simple name as the package-level one, so id 0 must use the fully qualified de.selbevia.amboss.knowledge.SwitchingProvider. The constructor takes all three parent components, matching the usual signature, but only singletonCImpl is needed today. Case 0 creates a new delegate on every get(), so any caching depends on whatever id 80 does.

This goes together with the rename from ActivityCImpl/SingletonCImpl/ActivityRetainedCImpl to the ...ComponentImpl names in the view, view-with-fragment and view-model builder classes, so those references still need a check to confirm they all line up. Tests should pin down three things: id 0 returns the same kind of opener as singleton id 80, id 1 returns the search spec, and an unknown id throws. They should also check that the factory method returns a fresh factory on each call.